An upload form that sends an unsigned user to the account sign-in screen needs to get control back afterwards, with a result it can recognise. This should hold whether sign-in succeeds or the user backs out. Today, finishing sign-in always opens another screen based on the goto target, such as the user center or the template gallery, so the upload flow is lost.

DJIAccountSignActivity reads "key_goto" into gotoTarget. A missing extra defaults to 1000, which routes to the user center. When sign-in succeeds, openTargetAndFinish builds an Intent, picks a class from gotoTarget (1001 means TemplateGalleryActivity, and so on), and opens it. Nothing returns the caller to its place. I plan to add a new target value, 1005, for callers that start this screen for a result. For 1005, openTargetAndFinish finishes at once and skips building the Intent. I set result code 2 in onCreate rather than at finish time, so the code is already in place whether the user signs in or leaves with back. I could give success and cancel separate codes, but the caller only needs to know that control came back, so I keep it to one.

The upload form, probably among the other changed files, has to start this activity with key_goto 1005 via startActivityForResult and handle code 2. Its other results are numbered separately (the tag editor uses 3), so these codes should be checked for clashes. A test should cover both exits with target 1005, sign-in success and back, and confirm each returns result 2 and opens no other activity. It should also confirm that other targets still route as they do today.